The online friends list adapter keeps its cached row views in a holder named NotificationViewHolder. The name looks copied from the notifications adapter and misleads anyone reading or searching the code, because this holder has nothing to do with notifications. The holder should carry a name that matches what it holds, an online friend row. This belongs with the wider cleanup of misspelled and misleading view-holder names in the other adapters.

Today OnlineFriendsAdapter inflates single_online_friend in newView. It stores an ImageLoaderView and a TextView for the picture and the name in a static nested class called NotificationViewHolder, and sets that holder as the row's tag. bindView reads the tag back, casts it to the same class, loads "profile_pic" into the picture with the person placeholder, and sets "name" on the text view. Nothing is broken at runtime. The trouble is the name: anyone grepping for NotificationViewHolder lands here and may think the notifications adapter and this adapter share a holder. I rename it OnlineFriendViewHolder. The field names onlineFriendPicture and onlineFriendName already say the right thing, so they stay.

The class is package-private and nested, so a local rename should be enough. The cast in bindView and the construction in newView change along with the declaration. I still need to search the project for any other use of OnlineFriendsAdapter.NotificationViewHolder, which I probably won't find. Behaviour does not change, so a compile check plus a quick look at the online friends list is the real test. At most, a test can confirm that a view from newView still binds without a ClassCastException.